Signed requests cannot carry optional parameters. The repository's signing helper accepts only non-null values, so a caller with a nullable field has to drop it, substitute a placeholder, or add a `!!` before signing. I want the helper to accept nullable values in both its pair form and its map form, and the repository should keep compiling against the current Retrofit client accessor.

Today `setSignStr` takes `Pair<String, Any>` or `Map<String, Any>`. It copies the pairs into a `LinkedHashMap`, so a later duplicate key wins. It then sorts the keys through `sortMapByKey` into a `TreeMap` with `MapKeyComparator` before building the parameter string. The non-null bound is the only thing blocking nullable values. The new base screens already pass `Pair<String, Any?>` around for intent extras, and repositories should take the same shape. I will widen the value type to `Any?` in both overloads, in the intermediate `LinkedHashMap`, and in `sortMapByKey`. A `TreeMap` allows null values; only keys go through the comparator, so sorting is unaffected. I am not adding a filter or a default: callers decide what they pass.

The open question is how the string-building loop renders a null value. I still need to read that part. If it interpolates the value, a null probably becomes the literal text "null", and the server must agree on that.

A test should pin down three things: a null-valued pair signs deterministically regardless of argument order, duplicate keys still resolve to the last value, and the output for a null value is exactly what the backend expects.

Separately, `mService` must read `RetrofitClient.service` rather than calling `getService()`, since the client now probably exposes a property.